When a history item arrives, the job meant to handle its send time on the IO dispatcher never does its work. The block only builds the task object and throws it away. The task should run to completion on IO before the caller resumes.

Inside the `withContext(dispatcher)` lambda, HistoryItemJob only constructs `HistorySendTimeTask(viewModel, historyItem)` and drops it, so its body never runs. The nearby comment says the caller suspends until the task returns, but nothing actually executes. HistorySendTimeTask is probably a suspend-lambda class taking a continuation, like GroupHistoryLoadFirst, which extends SuspendLambda and implements Function2. In that case the object itself can serve as the coroutine block.

I'll build it with a null continuation in its middle constructor slot and pass it straight to `withContext` as a `suspend CoroutineScope.() -> Unit`. `withContext` then calls `create` with its own completion and runs `invokeSuspend` on IO. Calling `invoke` with no real continuation would be the wrong shape. The cast is unchecked, so the constructor order needs a look. A test should check that the task's side effect happens before HistoryItemJob returns.